Some of the code in the people list screen is harder to read than it needs to be. The handler for newly added users stores each parsed user in a variable called `value`. The distance helper declares a throwaway local before it returns, and the other point is named `point1`. There is also a redundant cast on a `findViewById` result. The same kind of naming noise shows up in the favorites, messages and notification code. The goal is to tidy names and drop needless steps so the code reads clearly, with no change to behaviour.

In `onCreateView`, the fragment looks up the recycler view through `findViewById` and casts the result to `RecyclerView`. The generic return type already gives the right type, so the cast adds nothing. In the `onChildAdded` callback, each snapshot is parsed into a `UserModel` named `value`. If that parse throws a `DatabaseException`, the code reads an `OldUserModel` and converts it instead. It then sets the distance, runs the login, self, hidden, blocked and filter checks, adds the user to `list`, re-sorts and resets the adapter. Inside a callback that already has `dataSnapshot` and `previousChildName`, the name `value` says nothing about what it holds. `getDistance` builds `point1`, declares `distanceInMeters` on its own line, assigns the result of `EarthCalc.gcd.distance` to it, and returns it.

My plan is a pure rename and simplification. I will drop the cast and rename `value` to `userModel` throughout the try/catch, the `setDistance` call, the filter condition and the `list.add` call. In `getDistance`, `point1` becomes `userPoint`, and I will return the distance call directly. The local only restated the method's Javadoc, which already says the result is in meters. I considered going further, for example pulling the current user's point into its own named variable or changing the return type from `Double` to `double`. I am not doing that: it would touch the method's signature and its callers, which is beyond a cleanup. The argument order to `distance` stays exactly as it is: the current user's point first, the other user's point second.

There are no edge cases to speak of, because no condition, comparison or order of operations moves. The catch path still assigns the converted old model before the distance is set. The filter still runs after the distance is computed, and `SortByDistance` still sees the distance on every entry. The same treatment goes to the sibling files:
- In `FavoritesFragment`, `rangeSlider5` becomes `multiSlider`, the builder named `alertDialog` becomes `builder`, and `type` becomes `userGender`.
- In `NotificationSender`, `tags1` becomes `tag`.
- In `MessagesFragment`, the parameter `ar` becomes `list` and `tempDialogs` becomes `dialogList`.

Since behaviour should be identical, the main check is that everything compiles and every reference to a renamed variable got updated. A useful unit-level pin would be that `getDistance` returns the same meters for a fixed pair of coordinates. Another would be that the child-added path still excludes the signed-in user, hidden users and blocked users, and keeps the list ordered by distance.